In RealTimeExperienceManager, one upload can split the buffered experience records into several groups, and each group is posted separately. The upload-in-progress state currently ends as soon as the first group replies, whether that reply succeeds or fails. The other groups are still in flight at that point, so a new upload can begin and overlap them. The upload state should stay active until every group from the current upload has replied, success or failure. Only then should another upload be able to start.

Right now the upload path groups entities into a map keyed by something per-document. It iterates the map's keys and calls postData once per group. Both onSuccess and onFail in the callback set uploading to false right away, and the existing comment already admits this: with several groups, the first reply ends the upload state. After that the `uploading` guard no longer protects anything, while the remaining batches are still pending.

I'm adding an AtomicInteger pendingBatches to the manager. I set it to map.size() just before the loop that posts each group. Each callback, success or fail, decrements it, and only when the result is at or below zero does it reset `uploading`. I prefer a counter to a per-batch boolean array or a latch. Callbacks may come back on different threads, and a counter is the smallest thing that answers the one question "have all replied". Using `<= 0` rather than `== 0` means a stray extra callback cannot leave the flag stuck true. If the map is empty, nothing is posted and the counter is set to zero. Whether `uploading` gets reset on that path still needs a look. I'll also rewrite the comment in onSuccess to match the new behaviour.

I am leaving the rest of the callbacks alone: onSuccess still clears the whole `entities` buffer, and the cache-file write in onFail, which clears the buffer only when it succeeds, stays as it is. A test should post an upload that spans two or more groups and answer one batch. It should then assert the state is still uploading. It should also check that the flag clears only after the last reply, including when successes and failures are mixed.